The keyboard helper passes a bare literal 2 as the flags argument when hiding and showing the soft keyboard. A reader cannot tell which flag is meant without a comment. Calls should name their flags, with behaviour left exactly as it is.

Three calls pass the literal 2 to the framework's InputMethodManager. The first is the hideSoftInputFromWindow call in the hide helper. The second is showSoftInput in keyBoardShow, which only runs after keyBoardIsHide has been checked. The third is the unconditional showSoftInput in the last helper. The literal means different things depending on the call. For hiding it is meant as HIDE_NOT_ALWAYS, and for showing it is meant as SHOW_FORCED. Only the nearby comments say so, and one comment spells out that "Flag 2 is HIDE_NOT_ALWAYS". That is fragile, and it invites someone to copy the 2 into the wrong call.

I'll replace each literal with the matching InputMethodManager constant. Both constants have the value 2, so the flags the framework receives do not change. The focus and keyboard-state conditions stay as they are. I won't add local constants or a wrapper, because the framework names are already the clearest ones. The comments that still say "flag 2" may be worth rewording later. A test should only confirm that hiding and showing behave as before.